The two places that generate the Dopusnica report pass a bare 1 or 2 to choose between the plain permit and the permit with an explanation. A reader cannot tell from the call which variant is produced, and a comment exists only to explain the meaning of the number. The calls should say which variant they want, by name, so they are readable and harder to get wrong.

Two methods in DokumentiMinistarstvaMDFrame open a FileOutputStream, build a Dopusnica with the default connection and toolkit, and call generirajIzvjestaj with sifSP, the stream, a literal variant number and nazMI. The first method passes 1 and the one in generirajDopusnicuUzObrazlozenje passes 2. The only hint at what these mean is a comment that the third argument is 1 here and 2 in the other method. Those magic numbers are easy to swap or mistype, and nothing ties them to the report's own definition of its variants.

I want to replace the literals with named constants on Dopusnica, DOPUSNICA and DOPUSNICA_UZ_OBRAZLOZENJE. I still need to check that Dopusnica defines them, and that their values are 1 and 2 respectively, so the output stays exactly as it is. Constants on the report class are better than local constants in this frame because every caller then shares the report's own definition.

The surrounding comment that explains the numbers could be reworded or dropped, but leaving it is harmless. A test should generate both variants and confirm the result matches what 1 and 2 produced before.